The test helper in this Workbench class builds z/OS language definitions that belong to no project area. Other tests now make their language definitions inside a project area, the way the langdef Ant tasks and editors do. This helper's definitions should be tied to a given area in the same way, so the tests match real usage.

Today `languageDefinition(String name)` creates an `ILanguageDefinition` through `SystemDefinitionFactory`, sets its name and adds one translator step with `KIND_TRANSLATOR`. It never calls `setProjectArea`, so the definition has no owning area. Definitions made in a real workspace always belong to a project area. Code that looks definitions up by area, or that saves them through the project's clients, probably expects the area to be set. The sibling Workbench helpers are moving to area-scoped definitions, and this one should follow.

I'll have the caller pass the `IProjectArea` instead of creating an area inside the helper. Callers such as build tests usually already hold an area, for example from `projectArea(...)`, and the definition should live in that same area. The new signature breaks every caller of the one-argument form, so each of them needs a look and must pass its area. A test should check that the built definition reports the area it was given.